The eSIM status page, which shows the QR code for installing an eSIM, does not tell the user when the QR code stops being valid. The page should show a deadline 24 hours after the status check, so users know to scan before the code lapses.

Today the test reaches EsimStatusActivity with a status extra of 14 and a "qr" extra holding the LPA string. The screen shows the QR code but gives no time limit. The QR is only valid for a window, so the screen needs a line of the form "Scan this QR code before <day><ordinal> of <Month> at <time>". The deadline is the moment of the check plus 24 hours. I will probably compute it in the activity, or where the status is fetched, from the current local time.

The test cannot pin the exact clock time without a fixed clock, so I match loosely. It checks the day of the month followed by any two-letter suffix, and the English full month name. The time of day is left free, which allows for minute rollover and for however the time is formatted. Computing "by" in the test with LocalDateTime.now().plusHours(24) keeps it consistent with what the app does, unless the check crosses midnight. The assertion collects all texts under status.window.decorView through Host.texts and puts them in the failure message, so a mismatch is easy to read. The day's suffix (st, nd, rd, th) needs correct logic in the app, and the test allows any two letters there. The month name must be formatted in English so it matches.